The live course list screen still requests its data through the old endpoint constants holder. That holder is being retired across the app in favour of the endpoint table the rest of the code is moving to. The list should load from the current live-list endpoint, with loading and offline behaviour unchanged.

In VideoLiveListFgmt the list request goes through dataModel.submitFormRequest using ApiUrls.LIVE_LIST_URL. It adds userId to params when an account is present and falls back to hiding loading_more_live_list and calling loadingHelper.ShowError when there is no network. Other screens, like the teacher WeChat dialog, the comment list and the my-course list, are moving their endpoints from ApiUrls to BcdStatic. For this fragment the matching entry is BcdStatic.EduAppLiveNoLogin. I only swap the import and the constant, and keep submitFormRequest as the call.

Some other call sites switch to postWithToken, but nothing here suggests the live list needs a token, and the constant's name points to a no-login endpoint. Whatever base URL submitFormRequest prepends still needs a check in VideoTeachApiImpl, since BanXingApiImpl now prefixes BcdStatic.URL_PAth. A test should confirm the list loads both for logged-in users (with userId) and for anonymous users, and that the offline error view still shows.